FormEditRecord.toString, and similar spots such as the null-to-empty text handling in the form edit text widget, call Guava helpers through short, cryptic names like p.a(...). The code is hard to read and maintain. It should use the plainly named Guava APIs, with output unchanged.

Right now FormEditRecord.toString builds its string through p.a(this) and then chains .a(name, value) for pageNumber, widgetIndex, type, clickPoint, selectedIndices and text, with the Optional fields unwrapped by orNull(). The name p is unclear, and readers have to guess that it is a toString helper. The file already imports com.google.common.base.Optional, so the named Guava package is available here. I'll switch to MoreObjects.toStringHelper(this) with .add(...) for each field, keeping the same field order and the same orNull() unwrapping, and drop the p import. The import of com.google.c.b.g stays for now, since something else in the file probably still uses it; that needs a separate look.

The same kind of swap goes into FormWidgetEditText, where t.a(displayText) becomes Strings.nullToEmpty(displayText). That keeps the documented case where both the edited value and the widget text are null. Other files probably have similar calls and need checking too. A test should pin down the toString output for a record with absent Optionals, showing null, and for one with present Optionals.